When this home screen is recreated from saved state, for example after a rotation the system does not absorb or after the process is killed in the background, the register stops working properly. The product buttons on screen no longer count or log taps, the total is not recalculated, and the inactive point of sale is not hidden again. Long-pressing the header to switch points also fires a normal click on release. Counter text sizes can also differ between lists in the same size group. After a restore, the screen should behave exactly as it did before, with the same point shown.

Right now onCreate always builds fresh ProductButtonFragment instances into productButtons. Only when savedInstanceState is null does it add them to the view, register the one-shot global layout listener on btnReset that calls updateFragments() and resizeTextViews(), and call calculate(). After a restore, the fragment manager brings back the old fragments, which still hold their counts and hidden state. The activity, however, tracks the new instances, which are never attached. Taps land on fragments it does not track, calculate() reads the wrong objects, and nothing re-applies visibility or text sizing.

I would rather adopt the restored fragments than add new ones over them, because adding new ones would overlap them and lose their counts. getSupportFragmentManager().getFragments() should return them in the order addAllFragmentsToView added them: THEKE, then BAR, then ALL. So I walk the lists in that order and replace each entry by index, with the list sizes coming from the freshly created lists. This assumes no other fragments sit in the manager, which probably holds but is worth checking. currentPos is not saved, so I infer it: if the first THEKE button is hidden, BAR was showing. I then show THEKE and BAR, as on a fresh start, since each button's binding shows its view again anyway. The layout listener and calculate() move out of the null-state branch so both paths run them, and updateFragments() then hides the inactive point.

Two smaller fixes come with this. The header's onLongClick returns false, so the click listener also fires on release. It should return true to consume the press. In resizeTextViews the loop that sets tvAnzahl sizes is nested inside the per-list measuring loop. That means earlier lists get their sizes before later lists have added to the group maximum in map. I split it so every list is measured first and the sizes are applied afterwards. The sibling activities need the same restore handling, and BarActivity has its own single list plus a view-model list to refill.

A test should long-press the header and tap a button. It should then recreate the activity through a real save-and-restore that simulates process death, and tap again. It should assert that the number of shown buttons equals the BAR list, so the point survives and the other point is hidden, and that the tap is counted and logged like any other.